A crypto resource configured with a chaining mode such as CBC with PKCS5Padding cannot decrypt its own output. Encrypting through the encryption service succeeds, but decrypting that ciphertext with the same resource fails with an operation error. Only the default style of resource works end to end today. I want any resource with a mode and padding that needs an initialisation vector to round-trip through encryptMsg and decryptMsg, while ciphertext from existing ECB-style resources keeps decrypting as before.

In UamsEncryptionModule the cipher path builds a transformation string, appending the resource's algorithm mode and padding. It then calls cipher.init(mode, key) and returns doFinal of the whole message. For CBC, the provider picks a fresh IV on encryption, and nothing keeps it. On decryption, init without an IV parameter throws, and the catch-all turns that into a UamsOperationException naming the transformation and resource. So the resource can encrypt but never decrypt.

The ciphertext must carry the IV. On encrypt, when the resource uses an IV and cipher.getIV() is non-null, I prepend the IV to the doFinal output. On decrypt I read the first getBlockSize() bytes as an IvParameterSpec and run doFinal over the rest. I considered storing an IV on the resource spec instead. That would need a new field, and every message would reuse the same vector, so carrying it per message is simpler. A small predicate decides whether a resource uses an IV. It requires both mode and padding to be non-null, and the mode to be neither ECB nor NONE, so ECB output stays byte-for-byte what it was. Using the block size as the IV length fits CBC. Modes that need a different parameter spec probably still won't work, and that needs a separate look.

The test registers a fresh "<crypto>" resource through the data manager: AES, key length 128, CBC, PKCS5Padding. It encrypts a plaintext through UamsEncryptionService with that resource and checks that decryption returns the same text. The existing test still checks that old default-resource ciphertext decrypts.